The reimbursement summary controller applies the same "who may see which rows" rule in two separate queries: the paged summary list and a second query further down in the class. Each has its own copy of the role checks. If anyone changes who sees everything, who sees their union's rows, or who sees only their own, one copy can easily be missed, and the two views would then show different rows to the same user. The rule should be defined once and shared by both queries, with no change to what users see.

Both queries build a Cnd and then run the same block. If the user has none of the roles sysadmin, A06, gh12, wyh02 or wyh03, the query is narrowed with a SqlExpressionGroup. Union-level users (gh01 or H04) are limited to rei.unionId equal to Vi.getUnionId(). Everyone else is limited to rei.userId equal to the current principal's id. Only part of the first copy is visible to me, but it appears to match the second one. Nothing is wrong today. The problem is the duplication, which invites the two copies to drift.

I'll pull the block into a private helper that takes the Cnd and applies the scope in place. Both call sites then call it right before cnd.desc("rei.applyTime") and sql.setCondition. The helper's parameter type is Cnd, so the class needs an import of org.nutz.dao.Cnd. I'm keeping the ordering and paging calls at each call site rather than moving them into the helper. The second query does the same ordering today, but keeping the helper limited to scoping makes it reusable for queries that sort differently. A short comment on the helper will state the rule: full view for the listed roles, own union for union staff, own records for everyone else.

Behaviour should be identical. A test should pin the three cases for both queries. A sysadmin-type role gets no extra condition. A gh01 or H04 user gets rows only from their own union. A plain user gets only their own rows. The existing searchName/searchKeyword and unionId filters should still be ANDed alongside the scope group. Any other query in the class that should share this scope probably needs a look too.